Several methods in this channel handler are hard to read because their local names don't match what they hold. In the HLS track-group combining, an `HlsMediaPeriod` is called "handler" and its sample-stream wrappers are called "mediaPeriod". The accessibility message handler calls its target "ddlRoutingCallback". The ID3 peek code calls the tag size "data". There are also locals that are computed and never used, and an import that serves nothing. Please tidy these so the names say what they mean and the dead lines go, without changing any behaviour.

Today `combineTrackGroups` casts `target` to `HlsMediaPeriod` and names it `handler`. It then loops over `sampleStreamWrappers` with a loop variable called `mediaPeriod`. Anyone reading it would think they are iterating periods inside a handler, when it is really wrappers inside a period. `onContinueLoadingRequested` uses the same misleading `handler` name for the period. `onAdPhaseLoaded` calls an `AdPlacement` `handler`. `onMessage` casts to `v0_2` and calls it `ddlRoutingCallback`, although the branches it drives are "tooltip", "announce", "tap", "focus" and "longPress". Those are accessibility actions, so `accessibilityChannel` describes it far better. The names `v0_2`, `a_2` and `g_2` themselves are unclear, but renaming types is outside this tidy-up.

In the ID3 loop, `readSynchsafeInt()` returns the tag body size. The comment already says the size excludes the header and that `packetSize` is `headerSize` plus that value. Calling it `data` clashes with `headerDataBuffer.data`, which sits seven lines later in the `arraycopy`. `tagSize` removes that ambiguity. In the language display-name code, the result of `getDisplayName` is called `locale`, right beside two real `Locale` objects, `languageLocale` and `displayLocale`. I'll rename it `languageName`.

Beyond names, there are two dead locals. One is `deviceInfo`, read from `Util.deviceInfo` in the display-name helper. The other is `utilsLogger`, read from `Utils.logger` in the DDL handling. Neither value is ever used. I'll drop both, and drop the `mediautil.Util` import once nothing in the file refers to `Util`. I still need to search the whole file to be sure no other use of `Util` remains before removing the import. I also need to confirm that those two property reads have no side effect anything relies on, such as lazy initialisation triggered on first access. If either getter does real work, dropping the read would change timing. That seems unlikely for reads whose values are discarded, but it is worth checking the getters. `Utils` is a different name from `Util`, and it still has to resolve for any other use in the file.

I'm choosing pure renames over restructuring. In particular, I'm leaving in place the repeated `assertPrepared()` calls inside the inner loop and the two-pass sizing of `trackGroups`. Folding them together would be a behavioural change in disguise, because `assertPrepared` may throw, and this task is explicitly about readability. The same applies to `onMessage`: the `!!` on `data` for "tooltip" and "announce" stays as it is, along with the SDK 28 and SDK 36 branches. Every renamed local is private to its own function, so no other code needs updating. A rename in Kotlin cannot leak out unless a name was captured in a string, and none of these are.

The edge cases are about making sure the rename is complete within each scope. In `combineTrackGroups`, the loop variable is renamed in both passes. In the ID3 code, `tagSize` must reach both `peekFully` and `advancePeekPosition`, so that the first-tag decode and the skip of later tags still use the same length. The `IndexOutOfBoundsException` fallback in the display-name helper has to return `languageName`, not a stale reference.

For tests, behaviour should be pinned rather than names. Combining wrappers with 2 and 3 groups should give 5 groups in wrapper order, and `onPrepared` should fire only when `pendingPrepareCount` reaches zero or below. A stream with two ID3 tags should decode only the first and advance past the second. A language tag should yield a display name with its first code point upper-cased. An accessibility message should be answered with null when `e` is null.